When a user picks a photo from the gallery in the greetings screen, it always goes straight to the shape cropper. The hand-crop screen exists, but there is no way to reach it from a picked photo. Users should be able to choose between cropping the photo to a shape and tracing the region by hand, so they can cut out exactly the part they want.

Today the gallery result handler in GreetingsActivity reads the picked image from the "image_uri" parcelable. It then always starts CropWithShapeActivity, passing the URI as a string under "pic_uri" with CROP_REQUEST_CODE. There is no choice between crop modes. HandCropActivity works differently: it takes no URI but reads the activity's cachedBitmap, and it reports back under its own request code, CROP_REQUEST_CODE_BY_HAND. I plan to show a simple two-item AlertDialog built from the crop_to_shape and crop_by_hand strings. The first item keeps the existing shape path unchanged. The second decodes the URI with BitmapLoader.decodeUri into cachedBitmap and launches HandCropActivity. I'll hold the dialog in handCropDialog so it can be dismissed, and probably inspected in tests.

HandCropActivity's applyCrop calls finish() when the traced bounds are empty, but it then goes on to read bounds[0]. It needs a return there, or an empty trace will crash. The result branch for CROP_REQUEST_CODE_BY_HAND needs a look to make sure it consumes the hand-cropped bitmap the same way the shape result is consumed. Tests should check that a traced rectangle in SomeView produces a cropped bitmap, and that an empty trace finishes cleanly.